When the muscle panel's fragment is recreated from saved state (after rotation or after the system restores the process), it is unusable. Both menus come back with no lists, taps do nothing, the slider no longer drives the muscle intensity, the panel ignores view model changes, and undo/redo history never reaches it. The panel should work after a restore exactly as it does on first open. Only the one-time start-up work should stay limited to a fresh open: resetting touch handling, clearing the cached muscle files, setting the history's base step and showing the help.

Right now `initView` wraps its whole body in a single `if (bundle == null)`. On a fresh start it does everything. On restore it does nothing at all. It gives `layoutMenu` and `layoutEdit` no adapters or layout managers. It sets no touch or item-click listeners, so there is no debounced `selectMenu` and no `handleTouchState`. It registers no LiveData observers and does not start the `scrollFlow` collector that calls `updateIntensity` and `startProcess`. It also never wires `HistoryCallback`, `operationCallback`, the processor listener or `pendingEditHint`. The comment at the top says outright that a restored instance gets none of this, and that is the bug.

The cause is that one gate mixes two kinds of work. Some of it binds this view and this fragment instance to the model, and it has to run every time a view is created. The rest changes shared or global state once per session: `GLTouchManager` reset and disabling, `bottomModel().resetPanel()`, clearing the old muscle cache files, `ModulesEventHelper` bookkeeping, setting up the history image and clearing `tabStepMap`, posting `ResetEvent`, and the first-run help. I'll split the body so that each piece of per-view wiring runs without a condition. The one-time pieces stay behind their own `bundle == null` checks, in the same order as before.

The simpler option is to drop the gate entirely, and that would be wrong. On restore it would wipe the muscle cache and reset the history's base step while the user's edits still exist. It would also re-post `ResetEvent` and show the help again. The initial `translationY` and `alpha` setup and hiding `layoutEdit` also stay fresh-only. A restored panel should not snap back to its hidden entry state. That is probably fine, but I still need to check whether any show animation assumes that hidden start.

A few edge cases need a decision. `menuAdapter?.select(1)` now runs on restore too, so the edit item selection goes back to index 1 instead of keeping what the user had picked. I'll accept that for now, but it is worth noting. The observers use `viewLifecycleOwner`, so registering them on each view creation is correct. The two `lifecycleScope.launch` blocks are tied to the fragment, not the view. If the view is ever recreated without the fragment being recreated, the slider collector could run twice and call `startProcess` twice. That was already true on the fresh path, but I should confirm it doesn't get worse. `muscleCache.graphicsListener` is only set on a fresh start. That assumes the view model outlives the view. If the process was killed and the view model is new, that listener and the history image setup may be missing, and this needs a look.

Other files probably need matching work. For example, the view model or history manager may need to tolerate a second `HistoryCallback` replacing the first. The weak reference should make that harmless, but I'll check it. I'll also rewrite the top comment so it says which parts run only on a fresh start and which run on every view creation.

A test should recreate the fragment with a non-null bundle and then check several things. Both lists should have adapters and respond to clicks, and a slider release with `addToHistory` should start processing. `operationCallback`, `pendingEditHint`, the processor listener and the cache's `operationListener` should point at the new instances. On the same restore, the muscle cache should not be cleared, `GLTouchManager` should not be reset, `resetPanel` should not run, and the help should not appear. A fresh-start test should confirm those one-time steps still happen exactly once.